In the two-player finger activity, the round countdown timer is handled as if it might be missing: every start and cancel call quietly does nothing when there is no timer. That hides setup mistakes, because a round could begin without its countdown and nothing would complain. The timer should be treated as always present, so that starting and cancelling it can never silently be skipped.

Today mCountDownTimer is used through safe calls wherever it is touched: cancelled when the result is shown, started once both fingers are down and the guide and question text are hidden, cancelled again in the reset path, and cancelled in clearRunnable alongside clearTimer and the handler cleanup. Because of the safe calls, a null timer would make the countdown never run and the cancels do nothing, and the compiler would not flag it. The activity probably creates the timer once and never clears it, so the nullability buys nothing.

I'd rather make the property non-null, probably initialised lazily or at construction, than add null checks with logging, since the timer has no reason to be absent. Its declaration and creation elsewhere in the file need to change to match, and any code that assigns null to it or reads it before onCreate still needs a look. The call sites then become plain start and cancel calls. Cancelling a timer that was never started should stay harmless. A test should confirm the countdown starts when both players touch and is cancelled on reset and clearRunnable.